In the scoreboard repository, getScoreboardUsers and getScoreboardTeams each build an Observable, store it in a local variable that is used once, and then return that variable. This adds noise without adding meaning. The methods should return the built stream directly. The observable behaviour callers get must stay exactly as it is now.

Right now both methods build a remote Observable whose doOnNext saves results to localSource. For users it also passes teamId to the save. They then concat the local read ahead of that remote stream, attach a logging doOnNext, assign the whole thing to result, and return result on the next line. The variable carries no name the expression doesn't already convey and is never reused. The same pattern shows up in SeminarDataRepository, where getSeminarObservable is assigned and then immediately returned. So this is a consistency cleanup across repositories, not a fix for a runtime fault.

I'll turn the concat chain into the return expression itself and keep the remote local. The remote stream is a separate building block that reads more clearly with a name. Inlining it into concat would make the line dense for no gain. Nothing about the stream changes. The order stays local then remote, the saves still run in doOnNext on the remote, the log messages are the same, and the return types are the same. No caller has to change. Existing repository tests, if any, should pass untouched. A test worth having would assert the emission order and check that the remote emissions get saved.